When a work spec is tracked for constraint changes, it is keyed by an id from our own ids helper rather than WorkManager's generational id. The key should match what WorkManager uses, so the watcher stays consistent with other WorkManager code when a spec is rescheduled under a new generation.

Right now the dispatcher, inside `synchronized (watcher.lock)`, stores the spec in `watcher.trackedSpecs` and the listener job from `WorkConstraintsTrackerKt.listen` in `watcher.jobs`. Both are keyed by `WorkSpecIdProvider.idOf(workSpec)`. The comment says the two maps must share one id, and that part is fine. The trouble is the key itself. It comes from our own helper rather than from WorkManager's `WorkSpecKt.generationalId`. Code that removes or looks up entries by generational id probably never matches what this code stored.

I'll switch both puts to `WorkSpecKt.generationalId(workSpec)`. Both maps keep the same key and the lock stays as it is. I'm not adding a conversion in the helper, because that would keep a second id scheme alive. The map key types and every other place that reads or removes from `trackedSpecs` and `jobs`, such as cancellation, probably need the same key. I still need to check those. If nothing else uses `WorkSpecIdProvider`, it can go. A test should track a spec and then cancel it by generational id, and check that both maps drop the entry. It should also check that two generations of the same spec id get separate keys.